The promotion popup store's contract is being renamed: its state classes lose their "State" suffix and its intent type changes. The code that creates the store must follow these names so the popup still builds and starts loading the requested promotion.

This class implements PromotionPopupStore by delegating to a store from factory.storeFactory.create. The delegate is typed as Store<PromotionPopupStore.Intent, State, Label>, and its initial state is PromotionPopupStore.State.PromotionLoadingRequiredState(promoSlug, false). The store contract is being renamed in the same effort. The state subclasses drop their suffix, so ReadyState becomes Ready and PromotionRegistrationRequiredState becomes PromotionRegistrationRequired. The executor in the factory is also being retyped to the new intent type. If this closure keeps the old names, it will not compile, and its Store type will not match what the factory's ExecutorImpl produces. The new intent name looks unusual, and it is unclear why it was chosen, but I follow it so the types line up.

I could add typealiases for the old names instead. That would leave two names for every type, so I update the references directly. The rest of the create call stays the same: the store name "PromotionDialogStore", the promoSlug and false arguments, and the bootstrapper, executorFactory and reducer wiring. Other users of the intent and state names probably need the same update and still need a look. A test should check that a newly created store begins in PromotionLoadingRequired carrying the given slug and the false flag.